The test javadocs in FrameDetailTest open with "J10" and "J11". These are labels from some external checklist or plan that a reader of the code cannot look up, so they tell nobody anything. The same kind of label probably sits in other test files too. I want these comments to describe only the behaviour each test covers, in words that make sense to anyone reading the source alone, with no leftover numbering that hints at a document the reader doesn't have.

The class javadoc of FrameDetailTest begins "J10 and J11:". It then describes the frame detail opened from a thumbnail and its unlock dialog. The method javadocs carry the same kind of prefix. The Download Now test says "J10 from a catalogue thumbnail". The Show Ad test and the Not now/rewarded-video test each start with "J11:". Nothing in the file explains those codes. Each comment already says what its test checks without them, so the labels only point at something outside the code.

The fix is to delete the labels and keep the descriptive text. I would rather not swap them for a longer explanation of what J10 and J11 meant. Doing that would keep the dependency on the outside scheme and would repeat what the sentences already say. Where a label starts a sentence, the next word has to be capitalised so the sentence still reads properly. That gives "The frame detail opened from a thumbnail" and "From a catalogue thumbnail". I'll keep the rest of each sentence exactly as it is, so the described behaviour does not change.

Only comments change. Test names, assertions and setup such as the open helper and the LockFlag query stay the same, so there is nothing new for a test to pin down. The suite only needs to compile and pass as before. Other test files probably carry similar J-number prefixes, so I should search the test sources for that pattern and clean them up the same way in one pass. That way no stray label is left behind.